When a user taps a row in the book or chapter lists, the next screen gets launched twice. This stacks duplicate activities, plays the transition oddly and forces an extra back press. Each tap should open the target screen exactly once.

In AllBookListViewAdapter's click handlers, the current code builds an Intent, such as listThemeBySelectedBook for ThemeByPointActivity or listChapByBook for ThemeByBookActivity. It calls context.startActivity, finishes the hosting ThemeByBookActivity, calls startActivity again with the same intent, and then sets the enter/exit animation. The second call is a leftover that pushes a duplicate instance onto the stack. The same pattern sits in AllChapsListViewAdapter and BookListViewAdapter, and I plan to fix those too.

I keep the first startActivity and drop the second one. Starting before finish() is the usual order, and overridePendingTransition still follows the launch, so the animation applies to the single start. I won't add launch flags like SINGLE_TOP, because that would only hide the double call. Other adapters probably repeat the pattern and still need a look. A test should tap each row type and assert that exactly one activity is started, with the host finished.